The banner ad code in this settings activity, and in the other activities that show a banner, calls AdView through unclear single-letter names such as a(), b(), c(), and types such as b_2 and com.google.android.gms.ads.c. Nobody can tell which call sets the unit id, sets the size, loads the ad or handles lifecycle. We want each step written with the readable Google Mobile Ads names, with unchanged behaviour, so the ad code can be maintained.

Today onCreate builds an AdView. It sets the unit id from AdRequestFactory.getAdUnitId() and a size value d.g, using two overloads both named a. It adds the view to LinearLayout00, builds a request of type b_2 through new com.google.android.gms.ads.c().a(), and passes it to another a overload. The lifecycle hooks call a(), b() and c(). The overloads leave it unclear what each line does, so I want the SDK's named calls: setAdUnitId, setAdSize, AdRequest.Builder().build(), loadAd, and destroy, pause and resume in onDestroy, onPause and onResume.

I keep the unit id source and the size value the same. The size becomes AdSize.g, so the chosen banner size does not change, only how it is referenced. A shared helper that builds the banner is tempting, since the same block repeats in every activity. But a rename that keeps each activity's structure is easier to check by eye, and it keeps this change free of behaviour changes. The imports swap b_2 for AdRequest and add AdSize.

The ordering matters and must stay as it is. In onPause, pause runs before super.onPause(). In onResume, resume runs after super.onResume(). In onDestroy, destroy runs before super.onDestroy(). Every call keeps its adView null check. The same edit is needed in import_game, report_player1, report_list, record_table and the other banner activities. A quick check should confirm each screen still shows the banner in LinearLayout00 and survives pause, resume and rotation without errors.